Search on the menu order screen behaves inconsistently. Clearing the search box hides the category content instead of the suggestion list. The "no data" message can stay visible while the user types. Suggestions are also computed in two places that may disagree. One filter should produce both the suggestions and their count. The suggestion list should show only while there are matches, and clearing the search should leave the categories visible.

Today `searchMenu` in the presenter builds its own result list. It walks every category and subcategory through `allMenus`, deduplicates the menus, and matches `menuName(menu).toLowerCase()` against the text. It then pushes the result into `menuAdapter.items` and toggles `recyclerViewSearch` itself. The adapter already has its own filter method that builds a `found` list with its own name lookup, so there are two filters that can drift. The activity's `onTextChanged` also hides the wrong things. On empty text it hides `contentChild` rather than the search list, and on non-empty text it hides `toolbarBack` while the `tvNoData` left over from an earlier search stays up.

I'll make the adapter's `filterMenu` the single source. The presenter then reads `menuAdapter.items` for the count and the no-data view, and `allMenus` goes away. The adapter should own the list's visibility, so I'll capture the `RecyclerView` in `onAttachedToRecyclerView`. I'll null-check it, because filtering can run before the adapter is attached. The adapter's name lookup needs a presenter, so I'll create a `MenuCartPresenter` from the parent context in `onCreateViewHolder` when none is set. In the activity, empty text should hide `recyclerViewSearch`, and typing should hide `tvNoData`.

Tests should pin down four things. The count equals the shown items. An empty result hides the list and shows no-data. Clearing the text hides the list but not `contentChild`. A menu that sits under several subcategories is probably still expected to appear once, so that is worth checking against the adapter's filter.